Restoring from a backup file whose contents can't be deserialized currently logs the error and keeps going with the restore. The user should see a corrupted-backup error and the restore should stop. Separately, declining the restore-consequence prompt leaves temporary files behind on the device; they should be cleaned up.

In RestoreProcessing, the catch for ClassNotFoundException only logs at SEVERE and falls through. Execution then fetches the connected device's root IPXFile and continues restoring with whatever the failed read left behind, probably null or partial data. That likely ends in a confusing failure, or in a wrong restore, and the user is never told the backup file itself is bad. I show a message through infoAndPrompt.displayError, using the "Error.CorruptedBackupFile" resource formatted with file.getFullPath(), and then return. The resource key probably still needs adding to the bundle; I need to check that.

Further on, when the user answers anything other than 0 to the Restore.RestoreConsequence.Message prompt, the code calls notifyAll and returns, but tempF stays on the device. Before returning, I call DeleteProcessing.recursiveDeleteNoFeedback on tempF, so cancelling stays quiet and leaves nothing behind. Tests should cover two cases: an unreadable backup shows the error and never reaches the restore, and a declined prompt removes tempF.